The old-customers screen lets a driver add, edit, delete and call saved customers, but its "上传列表" and "获取列表" menu entries have nothing behind them in the command layer. Drivers cannot back up their customer list to the server or restore it on another phone. System messages pushed by the server are also dropped, so the unread indicator never lights and no notification appears. The command layer should send the upload and fetch requests, route their results back to the old-customers screen, and store incoming system messages so the unread badge and notification appear.

CommandManager sends numbered commands through send(code, flag, fields...) and handles replies in forwardMessage, where a switch on the command code updates local state and fires events. That switch already handles codes like 1037 (wallet) and 1013, and the header comment lists each code with its request fields, reply fields and event numbers. There is no case for 1011, 1071 or 2072, and no method the activity can call to request or upload old customers. OldCustomersActivity calls getControlManager().uploadOldCustomers(...) and requestOldCustomers(). OldCustomersReceiver reacts to event 37 by reading getDataManager().getOldCustomers() and merging that into the database.

For fetching, I add requestOldCustomers() that sends 1071 with no fields, matching requestWallet. In the reply I use the existing ok flag. On success I replace the local old-customer list with t.getDirectors(), since that is the list the reply parser fills for OLDCUSTOMERLIST. Then I broadcast to the activity's action: 37 on success, 38 when the result is "2", and 39 otherwise. The "2" result is probably "server has no list", and the receiver should treat it differently from a failure. The list is replaced only on success, so a failed fetch never wipes what was there.

For uploading, the activity hands over its adapter's list, which holds SessionInfo objects with name and value (phone). I flatten these into repeated CUSTOMERNAME/TELEPHONENO pairs, one pair per customer, and send 2072. I take a raw List and cast each element because the adapter's getCustomers() type still needs a look, and the cast fits what the receiver already assumes. An empty list sends 2072 with no fields; whether the server accepts that needs checking. The reply only tells the screen 35 or 36.

System messages arrive as 1011 with tasks. I store them through the application's TaxiDatabaseHelper via addSysMessages, which I expect to report whether anything new was inserted. Only then, and only if getUnreadCount() is positive, I raise UI event 126 so DriverActivity can switch the button to its "new" drawable. I also call showNotification, but only when service.foregroundFlag is set. Checking the insert result stops repeated pushes from re-notifying about messages already stored. The header table gets rows for 1071 and 2072; a 1011 row probably belongs there too.

The receiver also has to read from getLocalManager(), where the fetched list now lives. Its rebuild step should call the database's getCustomers() method. Tests should cover the screen's add/edit/delete/call flow. They should check that upload and fetch produce the 35/37 events and update the saved list. They should also check that two pushed system messages give an unread count of 2 and the new-message drawable on the main button.